The UI tests each carry their own copy of the same depth-first walk over a view tree. ThemeTest has a private helper that finds a view by its background colour, and the shared test base has one for finding text and another for finding the unread badge. Each copy is a chance to drift. Tests should share one way of finding a view by any condition, with the same behaviour as today.

Today ThemeTest keeps a private card helper that walks the dialog's decor view depth first. It returns the first view whose background is a ColorDrawable of the wanted colour, and uses that to pick the blue theme swatch from ThemeHelper.THEME_COLORS[1]. AppTestBase has two more walks of the same shape. One is a private find(View, String) that matches TextView text and is used by click. The other is a badge walk that stops at non-visible views and returns the trimmed texts of the first BadgeView. The only real difference between the three is the test at each node. So I'm turning the base's find into a protected find(View, Predicate<View>) that returns the first match depth first, and making click and badge lambdas on top of it. ThemeTest then drops card and its ViewGroup import, and passes its colour check inline.

The badge case needs care. The old walk skipped a whole subtree once a parent wasn't VISIBLE. Testing v.isShown() on each BadgeView keeps that, because isShown requires the view and all its ancestors to be visible. The one difference is that isShown also needs the view to be attached to a window. For badges in the activity that should hold, but it is worth a look. The theme test is the check here. It should still find the blue swatch, click it, see the check mark, and confirm the bars recolour and the choice lasts.